On the main page's profile tab, reached from the tab bar, the settings icon in the top area does not lead anywhere: the user sees no way into the app's settings from there, or tapping the icon does nothing. Settings (account, sign-out and so on) should be one tap away from the profile tab. Tapping the settings icon on that tab should open the settings screen. This is part of issue 104. It should be covered by a test that starts from the launcher and goes through the real tab bar, not a fragment on its own.

In MyProfileFragment, setup binds the wall stub and configures `binding.myProfileTopContainer`. It gives the container the fragment as its click listener and makes it visible. Nothing does the same for the view with id `settings_img`. The layout has that icon, but the fragment never wires it, so it stays in whatever state the layout gives it and a tap on it has no effect. The fix is to bind `settings_img` alongside `wallStub` with `bindView`, make it visible, and route its clicks to the fragment like the top container's. I still need to check that the fragment's `onClick` has a branch for `R.id.settings_img` that starts SettingActivity. If it doesn't, I add one there.

I'd rather reuse the fragment's existing listener than attach a separate lambda to the icon. The top container already goes through that one path, and keeping all profile-header taps in one `onClick` keeps their behaviour consistent. Wiring the icon inside some other screen is not an option either, because the complaint is specifically about the profile tab on the main page.

The test belongs in SettingActivityTest and should follow the path a real user takes. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, since the main page probably needs them to set up. It starts LauncherActivity with a MAIN/LAUNCHER intent and builds the MainPageActivity the launcher starts. After idling the looper, it taps `profileTab` on the MainTabBar found at `main_page_tab_layout`, using the shared `LiveScreens.tap` helper. It then checks that `MainPageActivity.Companion.getCurrentTab()` is `MY_PROFILE`.

The profile tab asks for the user's active sessions when it appears, so the test waits until `ActiveSessionsContract.SessionStore.INSTANCE.getResponse()` is non-null before going on, the same way MyProfileFragmentTest does. Otherwise that request could still be pending during the tap. Finally it taps `settings_img` and asserts that the next started activity is SettingActivity.

The current tab lives in companion state, so it outlives a single activity. Switching to the profile tab here would leak into later tests. The `@After` method therefore resets it to `MainPagePagerAdapter.Companion.getDefaultTab()` before signing out and stopping the server.